The floating player's touch handler in `floating` switches on bare integers for the motion actions and needs a comment to explain that 0 means press and 2 means move. The cases should name the actions they handle so a reader doesn't have to decode them. Drag and tap behaviour must stay exactly the same.

The `onTouch` listener in the floating service switches on `event.getAction()` with cases `0` and `2`. A comment maps these to ACTION_DOWN and ACTION_MOVE. On down it toggles the player controller, records the window's start position and the raw touch point, and returns true. On move it sets `layoutParams.x` from the start position plus the raw X travel, and presumably does the same for y. I want the labels to be `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`. Those constants are the same values, so the comment that decoded them can go. `MotionEvent` is already used in the method signature, so no new import is needed.

This is a pure readability change. Behaviour is identical, and because the constants are compile-time ints the switch stays valid. I'm leaving the `getAction()` call alone rather than switching to `getActionMasked()`. That would change how multi-touch pointer events are classified, and it is a separate decision. The same cleanup is happening elsewhere for Volley request methods, colors, the search service and IME options. A test should check that a press toggles the controller and returns true, and that a move of 60 raw pixels from x=0 puts the window at x=60.